The interstitial fetcher recognises the transport failure by comparing against a bare -1000 in three separate onFailed handlers, and the native ad fetcher does the same. Nothing ties that number to where the ad controller defines it, so if it ever changes, the fetchers would quietly report 5005 instead of 5003. The transport-failure check should refer to the single shared definition, while the error mapping stays exactly as it is.

Each of the three onFailed callbacks in InterstitialFetcher builds an SdkError the same way. A code of -1000 maps to 5003 with "Request Error: " plus the code. A positive code passes through with the server message. Anything else, such as 0 or another negative value, maps to 5005. The -1000 is written inline three times, and the native fetcher repeats it. The value probably originates with AdController, which already owns the transport layer, so I'll refer to an AdController.TRANSPORT_ERROR constant and import ads.core.AdController. I still need to check that AdController declares it as -1000 and make it a compile-time int so the comparison stays a plain equality. I considered pulling the whole ternary into one shared helper, since the three copies are identical. I'm keeping this to the constant for now, because a helper would reshape each callback and touch logging and callback flow beyond what's needed.

Behaviour must not move. The order of the checks matters: the transport code is negative, so it has to be tested before the non-positive fallback, and that order is unchanged. The message text stays the same too. The comment in the first callback still mentions -1000 literally; that's accurate as long as the constant holds that value. The native fetcher gets the same substitution with its 4001 mapping. A test should feed -1000, 0, -1 and a positive code into each onFailed path and assert 5003, 5005, 5005 and the passthrough code and message respectively.